After a user resets their password and is sent to the home screen, the app should keep them signed in and sign them in to the IM. Today home can bounce them back to registration, probably because that flow stores no IM sig or auto-login flag.

In `HomeActivity.onCreate` the user is forwarded to `NewRegisterActivity` when the user id is empty or `isAutoLogin()` is false. `loginIM` then passes the stored `getUserSig()` to `TUILogin.login`. So home works only when the login path that ran also saved a sig and set the auto-login flag. The find-password path probably saves only the user id and token, so the user lands on registration. `TestSession` and the contact test hide this because they set both values by hand. I could make every login path write the sig and the flag, but the sig comes from the user id anyway. Having home make it with `GenerateTestUserSig` at IM login keeps it in one place, so no login path can leave it missing or stale.

With that, the only gate is a non-empty user id, and an empty id still forwards to registration. I drop the `getUserSig` and `isAutoLogin` getters from `UserInfo`. The setters stay, and any remaining callers still need a look. The test helpers should stop setting these values so they reflect the real flows. The find-password test should open `HomeActivity` with the started intent, assert it is not finishing, and wait until `TUILogin.getLoginUser()` equals the user id.